The accessor on the phase base class that returns the owner's actor is called getCarActor, but these phases drive planes as well as cars. Anyone reading the landing or takeoff code sees "car" used for an aircraft and has to check that it really is the same actor. The accessor's name should say only what it returns, the owner's actor, so that plane phases read correctly. Every existing caller should keep working exactly as it does now, with no change in behaviour.

ActorPhase holds an owner and exposes getCarActor, which just returns owner.getActor(). LandingPhase calls it in several places. In onTick it fetches the actor once into a local, but the flyIn and taxi branches call getCarActor() again to read getWorldX() for the trek distance. Setup calls it to compute slideDistance from vx and to shift the start position by that distance. TakeoffPhase does the same to fetch its actor and to place the plane takeoffDistance off screen. Nothing about this is car specific, so the name misleads.

I'll rename the method in ActorPhase to getActor, which matches owner.getActor(), and update every call site in LandingPhase and TakeoffPhase. I'm not keeping a deprecated getCarActor alias. The method is a one-line delegate, and the call sites I know of are being updated together. Before I drop the old name, I still need to search the whole project for other getCarActor callers, such as other ActorPhase subclasses or scripts that call it reflectively by name. I could also replace the repeated getActor() calls in the trek expressions with the local actor, since it is the same object. I'm leaving that alone so this stays a pure rename.

Behaviour must not change. The trek formulas, the 4000/1000 and 3000/1000 distance factors, the vx sign checks and the sound handling all stay as they are. A test could build a phase with a stub owner and check that getActor returns the owner's actor. It could also check that landing setup still shifts the world X back by |vx|·4 when vx is positive, and forward when vx is not positive.